The sync-results callback, which applies match results fetched from the server to the local tournament database, is hard to read. Its local variables carry meaningless names: the database is called sonata, the loop index is i3, and the count of successful updates is i2. One comment even refers to "i2". Anyone checking the logic behind the "nothing synced" toast or the full-sync branch has to work out what these names mean first. The locals should get descriptive names, the comment should match them, and the callback should behave exactly as it does today.

Today the callback casts the incoming object to a JSONArray. It then creates a TournamentDatabase over the activity and loops over the array. For each element it calls updateMatch with the id, the two country ids, scores, scorers, penalties, group classification, date, time and the conhora flag. It increments i2 only when updateMatch returns exactly 1. Afterwards, i2 == 0 shows the msje_sync_nada toast. Otherwise, i2 == 28 takes the full-sync path, which reads the default SharedPreferences to decide on rescheduling alarms. The logic is fine. The trouble is that sonata, i2 and i3 say nothing about their role, so the meaning of the 0 and 28 comparisons is hidden.

I'll rename sonata to database, i3 to i, and i2 to updatedCount. I'll also update the comment that says results other than 1 add nothing to the counter, so it names updatedCount. I'm deliberately not touching the magic 28 or the == 1 check. Pulling 28 into a constant or reworking the counting would be a behaviour-adjacent change that deserves its own review. Here I only want names, with identical control flow, JSON keys and comparisons. The draw-saving callback gets the same treatment for its posicion/idCountry/grupo/parte locals, so both callbacks read consistently.

Nothing outside these methods should depend on local names. I still need to check that the renamed identifiers don't shadow a field, particularly database or i. A test should pin down the current behaviour: an empty array, or only non-1 update results, gives the "nothing" toast. Exactly 28 successful updates enters the full-sync branch. Any other positive count takes the non-full path.